On my own profile header, once I unlink an SNS such as Twitter, I need to be able to link it again from the same icon. Tapping it should confirm, open that SNS's login screen and, after a successful login, restore the link under the new account name. The restored link should come back locked and marked as shared.

The existing tests in ProfileMyPageHeaderViewTest cover unlinking. Tapping the SNS icon, using the profile_sns_twitter_on drawable as the view id, and choosing the third option removes the entry from me().sns. Relinking from that same icon is not pinned down by any test, and I want it covered end to end. When the link is gone, a tap should bring up a yes/no prompt. After "yes", the header should start the activity from SnsUtil.getLoginClass(10) for a result. The result carries sns_id, user_nm, oauth_token and oauth_token_secret, and the header should pass it on to the server so the user's SNS entry is rebuilt.

The test signs in alice, links SNS 10, unlinks it through the menu and checks that it is gone. It then taps the same icon again, confirms, checks the class name of the started activity, and sends back RESULT_OK with a new user name and tokens. After letting the stub server settle, it checks three things: the stored name is the new one, enableLink is false, and HostUser.SNS_SHARED holds true for 10. I chose a different name and different tokens so the test shows the new login was used, not leftover state from the first link.